In CarouselHost, the non-zero modes return the layout manager's width only when an unclear call, manager.m(), is true. Nobody reading it can tell what that condition means. The extent should depend plainly on whether the carousel is laid out right-to-left, so the helper can be read and checked without guessing.

In every mode except 0, the default branch of CarouselHost returns the CarouselLayoutManager's width when manager.m() is true, and 0 otherwise. Mode 0 always returns 0. The helper's doc comment only says "when m() holds", which tells a reader nothing. I take m() to be the manager's right-to-left check. That is probably what it does, but I should confirm it against the CarouselLayoutManager in use before relying on it. If that holds, the clearest form asks the manager directly whether getLayoutDirection() equals View.LAYOUT_DIRECTION_RTL. I would rather not wrap m() in another helper, because a condition stated in platform terms can be read on its own. I will update the class doc comment to say right-to-left as well.

Nothing else in the method changes. Mode 0 and the other cases stay as they are, and LTR still gives 0. Other files are already moving from unclear types to their AndroidX and okhttp names, and this change fits that direction. A test should cover three cases. With an RTL manager, a non-zero mode returns getWidth(). With an LTR manager, it returns 0. Mode 0 returns 0 no matter which direction is set.